The mood test that checks the journal screen and the new-trigger screen focus their text field on the main thread is too lenient. It passes as soon as any EditText in the window takes focus, so it would not catch the wrong field getting focus. Several tests also copy the same focus-listener setup by hand. The test should require that the specific comment field and trigger field each receive window focus, and the focus wait should be shared.

Right now the mood test loops over two intents, JournalActivity with an empty COMMENT and AddSymptomsTriggerActivity for MOOD_TRIGGERS. For each one it attaches a global focus listener to the decor view and waits until the newly focused view is an instanceof EditText. The insurance CommentActivity test and the reminder dialog test repeat the same three lines, but they compare against a specific view. The mood test is the weak one: any EditText satisfies it, even one that is not the intended field.

I'll add a waitForFocus(Window, View) helper to HospitalTestSupport. It registers the listener on the window's decor view and waits until the focused view is exactly the given field. I'm keeping the window-level listener and not checking the field's own focus state. The reason is that the window is only told about a focus change when focus is given on the main thread, while the field's own flag can be set even when requestFocus from another thread throws. That difference is the thing this test is meant to catch.

In the mood test I'll drop the loop and call the helper once per screen, against R.id.commenttext for the journal and R.id.addTriggerText for the new-trigger screen. The loop only existed to share the listener code. Setting touch mode first still matters, because otherwise something might hold focus from the start. I also need to update the insurance and reminder tests to use the helper, and remove the insurance test's now-unused View import. HospitalTestSupport will need a View import.